When a payment fails in the order or consume step, the failure tracking call in PayCreateHandler passes its error detail under an argument name that no longer matches payLinkSpm's parameter. The call sites must be updated so failure reports are recorded again and the code builds.

PayCreateHandler reports failures through payLinkSpm in two places. One is the catch block around order parsing, with "Button-order". The other is the non-success branch of the consume result, with "Button-consume". Both pass the detail text as a named argument called errorMsg. The detail is either the exception's cause and message joined with an underscore, or the resultCode and result joined the same way. The payLinkSpm signature probably now names that parameter error. If so, these named arguments no longer resolve. The simplest fix is to rename the argument at each call site and keep the message format, the status "failure", and the matching payLinkEvent calls as they are.

I could add back an errorMsg overload or alias on payLinkSpm instead. That would leave two names for one idea, so renaming at the callers is cleaner. Other callers of payLinkSpm elsewhere may still use errorMsg and need a look too. A test should trigger both failure paths and check that payLinkSpm gets status "failure" with the same error string that payLinkEvent gets.